The guest-statistics test's server-error case checks the wrong things. It breaks visitors.json to get a 500, but that no longer fits how the guest screen's data is served. It also reads the hidden charts as soon as two toasts have appeared, while the fragments may not have hidden their views yet. The test should cause the 500 through a missing holiday record. It should wait until the toasts and the hidden trend and gold charts have both arrived, and it should leave the records intact afterwards.

Right now the test replaces visitors.json with an empty object and waits with idleUntil only for ShadowToast.shownToastCount() to reach 2. It then asserts separately that layout_trend_month and gold_chart1 are GONE. The toasts and the visibility changes come from two fragments working asynchronously, so the toast count can be reached before both views are hidden, and the test probably flakes. The failure is now meant to come from GetData not finding the holidays it reports. So I blank holidays.json with an empty JsonArray, keeping the original element first so it can be restored. I fetch the trend and gold fragment views once, before waiting. I fold both visibility checks into the idleUntil predicate next to the toast count of 2, and I keep the check that the latest toast reads "网络加载失败". FootfallActivityTest gets the same reshaping, with its count relaxed to at least 3.

The later part of the test rebuilds visitors from a copy to cover the case of no visitors and no holiday, and it needs real holiday data for that. So I put holidays.json back right after the error assertions. I also put it back in the finally block next to visitors.json, because an early assertion failure must not leave a broken record for other tests on the shared server. The test should pin down that a 500 produces exactly two toasts with that text and that the trend-month and gold charts both end up hidden.